Taking a new avatar with the camera on the user info screen doesn't work. The camera is asked to write the photo to a cache location that the app's file sharing doesn't expose, so the capture never gets back to the app. The camera path should work and upload the new avatar, the same way a gallery pick does.

Right now `onCreate` builds `cameraPath` as "avatar.jpg" inside `getExternalCacheDir()`, or `getCacheDir()` when there is no external cache. The camera intent has to receive that location as a content URI from the app's FileProvider. The comment I'm adding says that provider's paths in xml/update_file_paths cover `files/`, which I still need to confirm. Neither cache directory is covered by those paths, so a file there can't be handed to the camera. I could add cache entries to the provider XML instead, but that file probably also serves update downloads. Moving the photo into `getFilesDir()` is smaller and has no null case to handle, because internal files always exist.

I'll check that the code building the capture URI and reading the result uses `cameraPath` and not its own path. The test should grant CAMERA, click the camera option, write bytes to filesDir/avatar.jpg, deliver RESULT_OK with null data, and then check that the server's stored avatar matches those bytes. A gallery pick should still upload too.